The sheet-close and overlay-dismiss code now passes its callbacks around as standard Kotlin function types: a close action is a Function0, and dismiss and choose handlers are Function1. DispatchRunnable, the small runnable that hides a sheet or runs a composable action, still implements the older e5.a_2 interface and takes kotlinx.coroutines.CoroutineScope. That makes it unusable wherever the new paths expect a Function0. It should work as a plain Function0 and accept the scope type its callers actually hold, so sheets close and actions run through one consistent path.

DispatchRunnable is one class with two constructors. The one keyed by $arity 2 holds a sheet, a scope, an animatable and a composable action. The one keyed by $arity 0 holds a SelectionPair gate, a scope, a sheet and a Function1 callback. Its dispatch switches on $arity. Case 0 calls PoetryScreensKt2.hideSheet(selection, scope, sheetState, callback, null). The default case animates and then runs the onHidden Function0. The class declares e5.a_2 as its interface, and the scope is taken by both constructors and cast at both use sites as kotlinx.coroutines.CoroutineScope. Elsewhere the paths are moving to kotlin.jvm.functions types. The generic branch of act now casts v[0] to Function1 instead of e5.c_2, kind 19 invokes onClose as a Function1 with the closing action, and OverlayContent becomes a Function2. Any spot that casts one of these runnables to Function0 would fail while it only implements e5.a_2.

So I switch the implemented interface to Function0. I also type the scope as n5.t_2 in both constructors and in both cast sites, because that is probably the scope object callers already hold. I keep a single class keyed by $arity rather than splitting it into two, since the constructor pairs and the switch already encode both roles and other code constructs it that way. One thing needs a look: hideSheet declares kotlinx.coroutines.CoroutineScope, and case 0 now hands it an n5.t_2. I have to confirm the two types are assignable, or adjust that signature. The dispatch method also has to be the Function0 invoke so the interface is actually satisfied.

A test should pin down three things. First, an $arity 0 runnable, invoked through a Function0 reference, reaches hideSheet with its gate, scope, sheet and callback unchanged and a null action. Second, the $arity 2 form still runs its onHidden action after the sheet hides. Third, nothing throws a ClassCastException when either form is stored or invoked as a Function0.